RequestScheduler cannot be built by its one caller, RouteFetcher, because RouteFetcher holds a time.Clock while RequestScheduler's constructor expects a clock.Clock. Route requests need to schedule again, with the event duration still taken from the clock in milliseconds at construction.

RequestScheduler's constructor takes a clock.Clock and passes Duration.ofMillis(clock.getDurationMillis()) to BaseEvent, reading the clock once when the event is built. The clock.Clock getDurationMillis reading is the since-boot value. Its only caller, RouteFetcher, holds a time.Clock, so the types no longer line up. I could wrap the caller's clock in an adapter, like the WallTimeClock wrapping in AlertManager's new constructor. With a single caller, though, it is simpler to change the import to time.Clock and read elapsedRealtime(), which is the matching since-boot reading in milliseconds. I'll leave a short comment on the import saying why.

The duration units stay in milliseconds, and the read still happens once in the constructor. I still need to check that elapsedRealtime() on time.Clock really returns milliseconds and not nanoseconds. A test should build the scheduler with a fake time.Clock and assert the event duration equals that clock's elapsedRealtime value.